Calling showAdById with an id that matches no loaded rewarded ad crashes, and calling refreshAds before any ads have been loaded crashes too. Both calls should fail quietly: showing an unknown id should return false, and refreshing with nothing loaded should do nothing.

Right now showAdById walks loadedAds looking for the RewardedAd whose id matches, then calls ad.show() unconditionally. If nothing matches, ad is still null, and that call throws a NullPointerException. refreshAds iterates loadedAds directly, so before anything has populated that collection it probably throws as well. The failure path of showAdById itself calls refreshAds, so both problems can chain together.

I'll treat a missing ad like a failed show. The result becomes false, which leads into the existing refreshAds call, so an unknown id also reloads every rewarded ad. I'll update the comment to say so. refreshAds gets a null guard on loadedAds instead of requiring callers to check. In the tests, loadedAds must be reset to null in setup so the uninitialised state is reproducible. The tests should call refreshAds before init and assert that showAdById with an unknown id such as 99 returns false without adding to the rewarded list.